The split-result dialog no longer builds. The game-pass helpers, the player repository, the table fragment and the table model have been moved to a new set of names. The dialog's close handler also has to line up with the one its parent alert dialog now declares. The dialog needs to be brought in line with these current interfaces without changing what it does. It should still show the PlayPass strip, give a status message priority, offer pass selection, and route to add-cash or reconnect as it does now. The split popup is part of every split outcome, so a broken build blocks the whole game module.

The dialog is a subclass of GameAlertDialog, and it leans on several collaborators. At setup it asks GamePassUtils.isPlayPassAvailable whether a pass exists for the game definition, reading PlayerRepository.gamePasses as a property. Only when one exists does it call refreshPlayPasses and show the "PlayPass Available" strip. On play it takes PlayerRepository.getGameStatusMessage. A non-empty message is handed to the table fragment's showGameStatusMessage, and the dialog stays open. Otherwise it checks passes again and, in the pass-selection callback, calls splitTable.setGamePass. The insufficient-funds path ends in showAddCash on the fragment. onCloseClicked is declared as a plain function.

Those names are gone from the classes the dialog depends on. The sibling files are already moving to the new vocabulary. The confirmation bottom sheet switches to GamePassUtils.findByVoucherId and getGamePassesForGame, and the result footer to findByVoucherId. The bottom sheet also reads PlayerRepository.gamePassLiveData as a property and calls PlayerRepository.getGamePasses() as a function. The result footer calls PlayerRepository.INSTANCE.getGamePasses() from Java. So the repository exposes the pass list through a getter function now rather than a Kotlin property. The utils object uses hasPassForGame and storeGamePasses where this dialog still says isPlayPassAvailable and refreshPlayPasses.

My approach is a straight rename at each call site rather than any adapter or wrapper. Keeping aliases for the old names would leave two vocabularies in the codebase. The other files have committed to the new one. I map isPlayPassAvailable to hasPassForGame and refreshPlayPasses to storeGamePasses. PlayerRepository.gamePasses becomes PlayerRepository.getGamePasses() in all four places, including the argument to the lock-type check that compares against "addCash". getGameStatusMessage becomes getGameExitMessage, and showGameStatusMessage becomes showToast. setGamePass becomes setGamePassApplied, and showAddCash becomes showAddCashScreen.

onCloseClicked gets the override modifier, because the parent probably now declares a close handler with the same signature. I still need to confirm in GameAlertDialog that it is open and takes a View. The analytics push with "Split" and "Close" and the dismissal stay as they are.

The control flow does not move. The ordering stays: a non-empty message first, then the pass check, then the balance or lock check. The strip is still only shown after the passes are stored, inside the same if. I do need to check a few renamed targets for semantic drift. Does showToast on the fragment present the message the way showGameStatusMessage did? Does getGameExitMessage still return empty when nothing should block play? Does setGamePassApplied take the same boolean? The null-pass fallback of false is kept. Callers outside this file that still use the old names have to follow as well.

A test should cover the main outcomes of the dialog. It should check that the strip's visibility follows hasPassForGame for the split table's game definition. A non-empty exit message should reach the fragment and keep the dialog open. Selecting a pass should set the voucher code and the applied flag before the result fragment is dismissed. The add-cash lock type should route to showAddCashScreen. Beyond that, the module simply compiling is the main check.